The verify screen cannot show an error state with a way to retry. The activity is gaining a "try again" label and an error content container, but nothing binds them yet, so those fields would stay null. Both should be bound from the layout and released on unbind.

VerifyActivity is getting two new @BindView fields: tryAgainTextView, a TextView, and errorContentView, a RelativeLayout. The binding class for this activity looks up each annotated view in its constructor with Utils.findRequiredViewAsType and clears it in unbind() before calling super.unbind(). Unless the binding gains matching entries, both new fields stay null, and any code that shows the error state or listens on the retry label would fail.

I am following the pattern already in the file rather than looking the views up by hand in the activity. The new entries go after headerImageView1, both in the lookup and in the nulling. Unbind keeps its order: this class's fields are released first, and the base class is unbound last. The lookups are required lookups, so the layout must really contain R.id.tryAgainTextView and R.id.errorContentView with those view types, and I still need to check that. RelativeLayout has to be imported here if it is not already. A test should inflate the activity, check that both fields are non-null and of the right types, and check that both are null after unbind.